The shared base model for the video list screens does not build. Two imports point at names that do not resolve, and the follow state is updated through a call that does not exist. The feed screens' follow handlers also need a way to toggle following without passing a completion callback. Following a creator from a feed should compile and work again.

The model imports `androidx.lifecycle.y_2` and `paging.FavoriteItem2`, and neither resolves. I will keep those local names and alias them to `LiveData` and `PagedList`, so the rest of the class that uses them stays as it is. In the follow update, after `updateProfileVisibility` returns, the code calls `isFollowing.i(isFollow)`. That is not a real `MutableLiveData` method. The coroutine runs on `AppDispatchers.io`, so `setValue` would fail off the main thread. `postValue` is the right call. The existing rule still holds: the value is set only if the repository call does not throw.

The feed screens' follow handlers want a static-style call that takes the model, a user id and the follow flag. I will add a companion function that forwards to `toggleFollowStatus(userId, isFollow)`. This relies on the completion callback defaulting to null, which I still need to check. I am not changing the existing method's signature, because that would ripple to other callers.

Tests should pin down that `isFollowing` receives the new value after a successful call. They should also pin down that `isFollowing` is untouched and `onComplete` is not invoked when the repository throws.